When the auto-dim setting is changed to its "0" option, the screen's auto-dim state stays as it was, so auto-dim can remain on after the user picks that option. Choosing "0" should turn auto-dim off, exactly like choosing "1".

In onSettingChanged, when the key is AUTODIM_SETTINGS_KEY, the code compares the value against TWO_OPTION_1 and calls uiListener.setAutoDim(true). It compares against ONE_OPTION_1 and calls setAutoDim(false). Any other value falls through untouched, and the comment says "0" deliberately leaves the state unchanged. That is the bug. If auto-dim is on and the user selects "0", nothing happens, even though "0" should mean off.

The smallest fix is to treat ZERO_OPTION_1 the same as ONE_OPTION_1 in the false branch, and to update the comment to match. I am keeping the explicit comparisons rather than using a bare else. That way unknown or null values still leave auto-dim alone instead of silently switching it off. A test should check that "0" and "1" each call setAutoDim(false), that "2" calls setAutoDim(true), and that some other value makes no call. I still need to confirm that ZERO_OPTION_1 holds the string used for the "0" option.